In the remind-myself screen, the MediaPlayer can be released while the activity still holds it, whether after a playback error or when the screen pauses mid-playback. Sound then fails, or errors are thrown, when playback is tried again or the activity resumes. The player should stay usable for the whole life of the activity and be freed only once the activity goes away.

Right now the catch block around starting mPlayer calls release() when anything goes wrong. onPause does the same: it calls stop() and then release() if the player is playing. In both cases mPlayer still points at a released object, and nothing resets it to null. Any later call on it, such as isPlaying() in the next onPause or another attempt to play, hits a dead player. Releasing too early is the whole problem.

My plan is to return the player to a reusable state instead of freeing it. The error path calls reset(), which clears it back to idle so it can be set up again. onPause only stops it. Releasing moves into a new onDestroy, which also nulls the field so nothing touches it afterward. A test should cover pausing during playback, resuming, and playing again without an exception, and should confirm the player is released when the activity is destroyed.